The app's database helpers and activities no longer agree on a shared utility class. Some files import it from one package, others from another, and they call differently named methods for the same job: the device key, the stored user number and URL encoding. The card model's setters have been renamed too. The code does not build cleanly as it stands. I want the saved library card store to use the single shared utility and the current card model API, so it compiles and keeps loading and saving cards as before.

The card helper imports AppUtil from support.app.common.util. It calls AppUtil.getCipherKey(mActivity) when encrypting a user number on insert and when decrypting it on read. While filling a card from the cursor, it calls setUserNoShowYn and setBarcodeImage. The sibling files in this cleanup are LibraryDb, SettingsLoginActivity and MainActivity. They are moving to the one AppUtil in app.common, with getDeviceId, getUserNo and urlEncode as the method names. The card model now uses setUserNoShowType and setBitmap. This helper has to follow, or it is left calling a class and methods that no longer line up.

I keep the change to a rename. The column names stay the same, including "user_no_show_yn" and "barcode_card_image", so no schema migration or onUpgrade work is needed. The QR image handling and the rest of the read loop do not change. I could wrap the old names in a local adapter, but that would keep two vocabularies alive while every other file moves over.

The one point that needs care is the key. Cards already saved on a device were encrypted with whatever getCipherKey returned. I still need to confirm that getDeviceId yields the same value. If it does not, UserNoCipher.decrypt hands back the stored value unchanged, according to the existing comment, and old cards would then show ciphertext. LibraryDb switches the same way, so both stores share this risk.

A test should save a card, read it back, and check that the number round-trips. It should also check that a plain-text number stored earlier still displays, that the show-type value maps from the old column, and that a null barcode blob leaves the bitmap unset.